In HomeRowCard, the field and constructor parameter holding the row's items is named `list`. The name says nothing about what the items are, yet the composable body casts each one to a Channel. It should be renamed so the code reads clearly, with no change in behaviour.

HomeRowCard gets a raw List, the MainViewModel, the HomeRow and a focus requester. In the item lambda it reads `this.list.get(index)` and casts the result to Channel. Then it asks the view model for that channel's number. The items are channels, so I'll rename the field and the constructor parameter to `channels`. I considered changing the type to a typed List of Channel as well, but that touches the cast and every caller's signature. This is meant to be a pure rename, so I'm leaving the type alone.

Both the assignment in the constructor and the read in the composable body have to use the new name. Any outside code that reads the public field `list` directly will probably need updating too, so I'll search for it. The constructor is called by position, so callers don't change. Behaviour stays the same, and existing tests should pass untouched. Nothing new needs to be tested, apart from checking that the project still compiles.